The curtain remote screen builds its commands from bare byte literals: room codes such as 0x04 and 0x01 and a device code of 0x06. Nothing tells a reader which room or device each value stands for, and the lamp, set-top box and other remote screens repeat the same numbers separately. A typo or a protocol change could go unnoticed. The curtain screen should name these values from the project's shared protocol definitions, so that every screen agrees on them. The bytes sent for each curtain must stay exactly as they are today.

Right now the click handler in CURTAIN gets a command array from DeviceController.getCommandByteArray(). It then picks the first byte by area name: 0x04 for livingroom_curtain, 0x01 for bedroom_curtain, 0x02 for innerroom_curtain, 0x05 for study_curtain and 0x03 for kitchen_curtain. It sends with a device byte of 0x06. The code is correct, but each value is a magic number that only makes sense if you already know the protocol. The lamp code uses the same room numbers as plain ints (4, 1, 2, 5, 3). Nothing ties the two together, so they could drift apart without anyone seeing it.

The shared protocol class com.altatix.protocol.UI is the natural home for these values. I am moving the lamp, STB and ETC screens onto its EAR_CODE_CM1_* room codes and EAR_UI_DEVICE_* device codes at the same time. So CURTAIN should use UI.EAR_CODE_CM1_LIVING_ROOM, _BEDROOM, _INNER_ROOM, _STUDY and _KITCHEN for command[0], and UI.EAR_UI_DEVICE_CURTAIN for the device argument of sendcommand. I could add private constants inside CURTAIN instead. That would keep a second copy of the same table, though, and the whole point is to have one source of truth that every remote screen shares.

The risk is in the values, not the structure. I need to check that each UI constant equals the literal it replaces: living room 0x04, bedroom 0x01, inner room 0x02, study 0x05, kitchen 0x03, curtain device 0x06. The constants should probably be declared as byte, since a compile-time int constant that fits in a byte would cover the byte[] assignment but not the byte parameter of sendcommand. Otherwise the call to sendcommand, with its byte parameter, will not compile without casts. If any constant were typed int, I would have to decide between a cast and fixing the declaration. Fixing the declaration is better because the other screens depend on it too.

One case I am not touching: balcony_curtain gets a title, name and icon in the layout code, but the command builder has no branch that sets command[0] for it. Its first byte is whatever getCommandByteArray returns by default. This refactor keeps the behaviour byte-for-byte, so I will not fold a protocol decision into it. That gap still deserves its own look, and there is probably a UI.EAR_CODE_CM1_BALCONY, since the lamp code uses one. The action-code comment (left 0x02, stop 0x03, right 0x01) describes bytes set further down. Whether those also get names depends on what UI provides, and I will check that separately.

While I am in the layout setup, I will rename the local txtCurtainIcon to imgCurtainIcon. It holds an ImageView, not a TextView, and the txt prefix next to the real txtCurtainName is misleading. The rename is purely local, with no effect on behaviour. The only other edit this file needs is the import of com.altatix.protocol.UI.

For verification, the useful test pins down the bytes that reach DeviceController.sendcommand. For each of the five rooms with a branch, command[0] and the device byte should match the old literals exactly. A small unit test on the UI constants' values would catch a wrong definition for all screens at once. A check that the balcony case still behaves as before would stop this refactor from changing it by accident.